The class that deletes a process by its uuid is named ProcessLookupRunner, and the name suggests a read-only lookup. Anyone reading the delete button's callback, or its doc comment, can misjudge what the job does. The class and every reference to it should carry a name that says it deletes a process, with behaviour left exactly as it is.

In ViewModelCallback, kind 1 takes deleteViewModel and launches a job in its viewModelScope with NonCancellable. That job builds a ProcessLookupRunner from the view model, the uuid and the context, then invokes it. The comment there says the delete must still end even though the bar leaves the screen at once. The doc comment above the class also names ProcessLookupRunner for the delete. The class is constructed with a ProcessEditViewModel, a uuid String and a Context, and its job is the deletion. "LookupRunner" hides that, so I'm renaming the class to ProcessDeleter in app.persistence and keeping its constructor as it is.

In this file I only change the import, the KDoc reference and the constructor call. The NonCancellable launch, the kind 3 push path and the rest of the logic stay as they are. Other files that import or build ProcessLookupRunner probably need the same update, so I still need to search the project for the old name, including any string or reflective uses. Existing delete tests should pass unchanged. At most, a test should confirm that kind 1 still deletes the uuid after the screen's scope is cancelled.